The withdraw screens use local variable names that no longer fit what they hold. The max-withdraw hint string is called `IntegralStr`, though it has nothing to do with points and breaks Java naming style. Rename such misleading locals so the code reads clearly, with no change in behaviour.

In the withdraw apply screen, the hint " 最高可提现%s元" is built with `KNumberUtils.twoFormatNumberFloor(withdrawAmount)`. It goes into a local named `IntegralStr`, which is then wrapped in a `SpannableString`. The name is capitalised like a type and suggests "integral" (points), which confuses anyone reading the span code. I rename it to `hintText` and leave everything else alone: the format string with its leading space, the spannable, and the span indices. The comment notes that this leading space is the only character in the 24sp span, so the text must stay exactly as it is.

The same cleanup applies to other odd names in nearby files. In the detail screen, `tvTimeDateOne` and `tvTimeDateTwo` become `dateOne` and `dateTwo`. In `getFromBillType`, `folType` and `foldStr` become `fromBillType` and `label`. These are pure renames, so no new tests are needed. The existing behaviour should still hold: the same hint text and span ranges, and the same bill-type labels, including an empty string for unknown codes.